When the editor dialog opens with pre-filled text and an input limit, the character counter still reads zero until the user types, so it is wrong from the start. Separately, the delayed task's timer is never released after it runs. Both need fixing.

When `hasInputLimit()` is true, the dialog sets `inputInitText` into `editText` and then calls `updateCountView(formatInputCount(0))`. That hard-coded zero ignores any text already in the field, so a dialog that opens with 12 characters shows "0/50" instead of "12/50". I'll pass the current length, `editText?.text?.length ?: 0`, because the initial text is set just before this point. The null fallback keeps the old "0" when there is no edit text. The comment needs rewording to say the counter starts at the initial text length. A test should open the dialog with initial text under a limit and check the counter shows that length, then check an empty start still shows zero.

The `TimerTask` runs once, but the `Timer` it was scheduled on is never cancelled, so its background thread probably stays alive after the work is done. I'll call `timer.cancel()` first thing in `run()`. Cancelling from inside the task lets the current run finish and releases the timer whichever early return is taken, including when the Activity is finishing or destroyed. If the timer is scheduled anywhere else, that use still needs a look.